The volume preview test in VolumeJobsTest pins the chart's bars to exact set counts: Quads 2, Hamstrings 0, Glutes 2. Those counts depend on whatever the forge pulls from the catalogue, so the test breaks whenever that catalogue-driven output shifts. The test should still check that the bars follow the table's muscle order, that every count is well formed, and that mid chest gets its known 6 sets.

Right now the test takes everything after "Sets per muscle" in the preview and expects the six entries after that marker to equal a fixed list of names and counts: Quads 2 sets, Hamstrings 0 sets, Glutes 2 sets. The comment credits those counts to an added 2 × 12 of Belt Squat. In this scenario the mid chest gets 3 + 3 from the two presses, and the forge adds more from the catalogue. Those catalogue additions decide the leg counts, so hard-coding them ties the test to catalogue contents rather than to how the chart behaves.

I'll isolate the bar entries explicitly: everything after "Sets per muscle" up to the first line ending in "sets a week", which is the target legend. The entries alternate name then count. I'll check that the first three names are Quads, Hamstrings and Glutes, so the table's order still holds. Every count must match a "number set(s)" pattern, which allows "1 set" and decimal values. The one stable fact gets an exact check: the entry after "Mid chest" must be "6 sets". The pattern check's failure message includes the bar list so a broken case is easy to read.